When a caller registers an observer on the event bus with observeForever and later passes that same observer to removeObserver, nothing happens and it keeps receiving events. Removing a forever observer should actually unregister it, so callers can stop listening and no longer leak or get stray events.

In BusMutableLiveData, observeForever wraps the caller's observer in a new SkipPastObserver, carrying the current version, and registers only that wrapper with the parent LiveData. The caller never sees the wrapper. So when they later call removeObserver with their original observer, LiveData cannot find it among its registered observers, and the wrapper stays attached. I'll keep a map from each original observer to its wrapper, filled in observeForever, and override removeObserver to look up and remove the wrapper. If there is no entry, I fall back to super.removeObserver with the argument as given, so other removals still work as before.

Edge cases: registering the same observer twice overwrites the map entry, so the earlier wrapper probably can't be removed this way anymore. That's worth checking. The map isn't synchronized, which fits LiveData's main-thread rules. A test should observeForever, removeObserver with the same instance, post an event, and assert the observer is not called.